Multi-floor route search breaks in several everyday cases. A route whose destination is the ground floor, numbered 0, is never found, because the floor-lookup result "0" is taken to mean "no floor reachable". A route through an intermediate floor can crash or skip that floor's passages if passages earlier on the start floor were unsuitable. When no passage leads to the destination floor at all, the search throws an exception. Routes to floor 0 and routes through intermediate floors should work. When no route exists, the search should return an empty result. The start point should be projected onto the first leg's floor.

findAdjacentFloorNo picks, for one passage, the floor it reaches that is closest to floorNo without passing it. It has always used floorId == end to mean "nothing qualifies" and returned "0" in that case. Floor numbers here are plain integers, and 0 is a real floor. The caller in searchShortestPath asks with the destination as floorNo, so a passage that reaches floor 0 on the way to destination 0 yields "0". The caller then checks Integer.parseInt(curId) == 0 and drops it as useless. So any descent to floor 0 fails. The sentinel has to be something that can never be a floor number. The empty string fits. I return "" when floorId == end and the number otherwise, in both branches, update the Javadoc, and make the caller test curId.isEmpty(). A negative sentinel such as -1 would clash the same way, since basement floors exist.

The second problem is the trigger counter. On each floor the passage points are sorted nearest-first from startP, and al.get(trigger) picks the candidate. trigger is incremented whenever a candidate reaches no useful floor. When the walk moves to an intermediate floor, srcFloorNo and startP change, but trigger keeps its old value. Candidates on the new floor are a different list. Skipping the first few of them is wrong, and if trigger is now larger than that list, al.get throws. So trigger must go back to 0 whenever the walk steps to a new floor.

Third, nothing guards the case where every candidate on a floor is exhausted. trigger simply runs past al.size() and al.get throws IndexOutOfBounds. The method's contract should be that no route gives an empty array. I check trigger >= al.size() right after sorting and return a new JSONArray. Returning partial legs gathered so far would be misleading, because they don't reach the destination. I note the "no route" meaning in the method comment and the trigger comment.

Fourth, when the legs are finally drawn, the first point of the first leg comes from calVerticalPointF(p1, srcFloorNo). By then srcFloorNo has been reassigned to the last intermediate floor, so p1 is projected onto the wrong floor's network whenever the route passes through more than two floors. The first polyline carries its own "floorNo", so I use that for the i == 0, j == 0 case. It is the floor where p1 actually lies.

Edge cases: a start floor whose nearest passages only go up, for example an escalator to floor 3 when heading from 2 down to 0, must be skipped without harm. A route that both passes through floor 1 and ends on floor 0 exercises the sentinel, the reset and the projection together. Basement destinations such as -1 with no passage must give an empty result rather than throw. Since the sentinel is now a string, the "" + prefix on curId is harmless.

A test should build a small synthetic building: one corridor per floor from 2 down to -1, two up-only escalators near the start on floor 2, one escalator joining floors 2 and 1, and another joining 1 and 0. Searching from 2 to 0 should plan floors 2, 1, 0, and the leg points should be pinned, including the projected start on floor 2. A second search from 0 to -1 should return length 0. That needs the cache-loading helper split so that custom adsorb and passage data can be written before the floor loads.